The analytics helper cannot report several things the product team wants to see. Login attempts (what started them, how the user authenticated, how they ended), which option a user picks in a dialog, page views that carry the previous screen as referrer, and the user leaving a screen with Back all go unrecorded. Screens and flows that should report these have nothing to call, so these journeys are missing from Firebase.

The helper already has generic ways to send data. trackEvent takes an event name and a list of AnalyticsStringParameter. trackFirebaseEvent takes a name, a screen and an action. trackView records a screen, and there is also direct access to service.logEvent with a Bundle, as the error-screen event uses. I will add four small, named wrappers on top of these, so callers don't build parameter lists by hand and the event and parameter names stay in one place. Login becomes "login" with trigger, method and result. The result is taken from loginResult.loginResultType?.name. Dialog choices become "dialog_option_selected" with dialog_title and option_name. Null title, option or result type turn into empty strings, so events are never dropped and never carry null. Back becomes a "user_interaction" event with action "back" and the activity's simple class name.

The page view with referrer needs care with ordering. I have to read screenName into the referrer before calling trackView. trackView probably replaces screenName with the new activity's name, which I then put into SCREEN_NAME and send as "page_viewed" through service.logEvent. A test should pin exactly that: after moving from screen A to screen B, the event has referrer A and screen_name B. It should also check that null inputs produce empty-string parameters. The call sites in activities and dialogs still need to be wired up.